In the lock screen body layout, the body-text section reaches its element through the fully qualified path `p2.e_2.a`, while the neighbouring code in the file uses short imported names. I want it to read consistently with the rest, with no change in behaviour.

Inside `LockScreenContent`, the step that follows the spacer call `x.f_2.b` refers to `p2.e_2.a` by its full package path. The file's imports already bring in short names such as `x.W_2`, `x.Z_2` and `e6.x0`. I want this reference to use the same style. The fix is to import `p2.e_2` beside the other imports, in alphabetical order between `e6.x0` and `x.W_2`, and write the reference as `e_2.a`. The resolved symbol stays the same, so the composed output should not change.

I still need to check that nothing else in the file already uses a short name `e_2` from another package. That would cause a clash or an ambiguous reference.

I am deliberately not touching the other fully qualified calls nearby, such as `x.f_2.b` and `androidx.compose.foundation.layout.c_2.f`. Changing them would make this edit larger than the task.

A compile check is the main test. Beyond that, the lock screen should render the header, the spacer and the Polish body text exactly as before.